Adding a new attribute constraint to an asset type in the client API is unreliable. When the type's constraint list has already been read, the new constraint does not reliably end up in it: it can take the place of an existing one, or fail if the list was empty. The type must keep every constraint it had plus the new one, so that saving it lets other clients see the constraint and set values on assets of that type.

In createAttributeConstraint, after the new grouping goes into fConstraintGroupings, the code calls getAttributeConstraints() and patches the array it gets back. If a matching constraint was found, it swaps the entry with the same attribute name. If not, it writes ret into the last slot. That only works when the array is built fresh at that moment from groupings that already hold the new one. getAttributeConstraints() returns the cached fAttributeConstraints whenever it is non-null, and a cached array never grows. So the write to the last slot overwrites a real constraint, and with an empty cache the index is -1 and the call throws.

Growing the array by hand would duplicate the build logic. The groupings are already the source of truth, so I will just set fAttributeConstraints to null and let the next read rebuild it, the same way setConfiguration does, and update the doc comment to match. I still need to check that the rebuilt entry for ret's grouping matches what ret held, in both the found and not-found cases. A test should add a constraint to a type that has been read, save it, and then read it from a second session. It should find the constraint by the attribute's server URI and set a value on an asset through it.